The application class still refers to its libraries through short, unreadable names such as h_2, k_2, b_2, c_2, p_2, d_2 and f_2, and through one-letter calls like r, D, q, f, a, d and g. Nobody can tell from this code which Firebase, Crashlytics, Wear, ExoPlayer cache, AppCompat or security-provider calls are made at startup. That makes it hard to review, debug or upgrade those libraries. Startup should be written against the libraries' real public types and methods, and it should keep exactly the same behaviour and order.

Right now onCreate does the following, in order. It initialises something through d_2.r(this) and applies the theme. It calls f_2.D(true). It builds WearAppHolder from p_2.a(this) and starts it. It asks the holder's messenger for "wplus_wear_watch_app" with argument 1 and hands the result to onWearConfigFetched, which passes it to JsonMapper.handle. It then turns something on through a_2.a().d(true). It stores a random UUID in preferences under "AlraRaInstance_UUID" when none is there and passes that value to a_2.a().g(...). Finally it builds a 90 MB cache from k_2, b_2 and h_2 and registers a provider made by a_2(). The names alone give no hint of what any of these are, so a reviewer has to guess.

I can work out the intent from the call shapes and the surrounding context. A static init that takes the Application is FirebaseApp.initializeApp. The lone boolean flag on the AppCompat package is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The client passed to WearAppHolder comes from Wearable.getCapabilityClient, which makes the messenger call getCapability with a listener in addOnSuccessListener, and the callback's argument a CapabilityInfo. The crashlytics pair is FirebaseCrashlytics.getInstance() with setCrashlyticsCollectionEnabled and setUserId. The cache trio is LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider and SimpleCache, and the provider is BouncyCastleProvider. The other files that change alongside, such as the home fragment's Firebase messaging calls and the chart fragments' MPAndroidChart listeners, follow the same approach, so I want this class to match them.

I am replacing each name with the documented library type or method instead of adding typealiases or thin wrappers over the old identifiers. Aliases would keep two vocabularies alive and still hide which library is involved. The point is that a reader, or a later library upgrade, sees the real API directly. So I change the imports, the field types, the companion cache type and the onWearConfigFetched parameter type, and I leave the logic alone.

Ordering is the main thing to preserve. WearAppHolder.init has to run before getInstance, as the existing comment says. The companion cache stays lateinit and is still assigned only near the end of onCreate, after the evictor and the database provider are built, so earlier readers still throw. The evictor is still the only way cacheSize reaches SimpleCache. The user id still falls back to "unknown", still uses !!, and is still inside the try whose exception is ignored. The Security provider registration stays last.

Some things outside this class need a look. The messenger property on WearAppHolder has to expose getCapability with that signature. JsonMapper.handle has to accept a CapabilityInfo. WearAppHolder.init probably expects the capability client type now, and I should confirm that. The build dependencies have to supply these public names, including the ExoPlayer database provider and BouncyCastle. The unshown files that also reference the short names need the same treatment, or the build will break.

For testing, I want the app to compile and start. An instrumented check after Application.onCreate should pin down that AlraRa.cache is initialised, that a BouncyCastle provider is present in Security.getProviders, and that the "AlraRaInstance_UUID" preference exists and stays the same across a second start. A check that a Firebase app is initialised would also help. The capability listener is harder to test without a paired watch. At minimum, I should make sure that registering it does not throw.